The movie-details screen builds its presenter by reaching into the app component's internal provider fields and calling get() on each one. Screens should get their dependencies through the component's public typed accessors. Then they stop depending on how the component caches and provides those objects.

Right now MovieDetailsController's initDependencies takes appContext, zonaApi, apiAdapter, playerPrefs and streamPrefs from Application.requireComponent() as provider fields and unwraps each with get(). That ties the screen to the component's field layout. The component is gaining overridden accessor methods: appContext(), zonaApi(), apiAdapter(), playerPrefs() and streamPrefs(). Each one returns the same provider's get() result, so the objects the presenter receives should not change.

I'll switch the five dependencies to those accessor calls. I'll leave detailMovieRepository and searchLastQueryRepository as they are, because they are still read as properties. Other controllers move to requireComponent() as well. Some still cast to DaggerAppComponent and use provider fields, and those probably deserve a follow-up look. For a test, I'd check that the presenter builds without error and receives the same Context, ZonaApi and prefs instances the component's accessors return.